When a plan step that has nested steps is replaced, for example when a full pushdown swaps a restriction and its nested steps for the pushed step, a final step sitting after those nested steps in the outer scope can be lost from the plan. The step that follows the replaced block must stay in place after the replacement, or the optimized plan is wrong.

In AbstractPlan's replaceAll, the scan walks forward from the old step over its nested steps until it reaches the step last. The step last is normally kept and relinked after the replacement. If last.next() is null, the code assumes the scan ran off the end of the plan inside old's nested steps. It then makes the replacement's chain the tail and drops last. That assumption is wrong when the plan's final step is a sibling of old in the outer scope. In that case last.next() is also null, but last is not one of old's nested steps, so it gets dropped anyway.

I want to tell the two cases apart by scope, which the steps already carry. The end-of-plan branch should run only when last.getScope() is greater than old.getScope(), meaning last really is nested under old. Otherwise the normal relinking should keep last after the replacement. This is simpler than changing how the scan stops. The test builds a plan with a first step, old, one nested step inside increaseScope/decreaseScope, and a final outer-scope step. It replaces old and checks that toArray gives first, replacement, last. The existing case, where the nested steps run to the end of the plan, should keep its current behaviour.